In the RSS info detail screen, the local holding the toolbar's title TextView is called `toolbar`. That reads as if it were the toolbar layout itself, which is misleading. The variable should be named for what it actually holds so the code is easier to read, and behavior should stay exactly the same.

In InfoDetailFragmentRss, the code finds the LinearLayout with id toolbar and then looks up the TextView with id title inside it. The result is stored in a val named `toolbar`. The category TextView then copies `toolbar.text`. The name suggests a container, but what it holds is a single title TextView, and a reader has to trace the lookup chain to see that. I am renaming it `toolbarTitle` and updating its one use in the category assignment. The lookup itself, the existing comment about category mirroring the title, and the title_main and subtitle_main assignments all stay as they are.

This belongs to a wider naming cleanup that touches other screens as well, such as Maps, ItemRatings, MainActivity and NewsDetailFragment. Each of those renames stays within its own file, and none of them changes behavior. A rename of a local needs no new test. It is enough to check that the file still compiles and that category still shows the toolbar title's text.